Achievement progress on the player does not survive being written to and read back from a Parcel, so counts built up in play are probably lost when the player is restored. The counts should come back intact after a parcel round trip.

The player's writeToParcel and its Parcel-reading counterpart move fields in a fixed order and pass them to the constructor in that same order. achievementEventCounts is in neither list, so a player rebuilt from a parcel gets whatever the constructor defaults it to, not the counts it had. I will append the map as the last field on both sides: write it after fixedIslandMark, read it after isLuckyActive, and pass it last to PlayerModel. That keeps every existing field in place. I will use writeSerializable, the same way lastPosition is written, instead of writing a size followed by the entries. Wrapping the map in a LinkedHashMap means the written object is a known serializable type that keeps its order, whatever map type the player holds. Reading it back needs an unchecked cast to a MutableMap of AchievementEnum to Int.

An empty map must also round-trip. The existing PlayerModelTest round trip already sets up inventory, wielding and experience. I will add a gameVM.reachAchievement(AchievementEnum.SKILLED) call before parceling, so the map is not empty when written. The test's existing checks after reading should then show that the counts come back, probably through the data class comparison.